ViewPlanFragment relies on helpers whose purpose can't be read from their names. The stop-to-coordinates mapping sizes its list with `rf.i_2.Z`. The tab strategy for the trip pager is borrowed from a class in the Mapbox telemetry package. The tab mediator and the layout binding are started through single-letter methods. This makes the fragment hard to read and ties trip tabs to an unrelated map library. The fragment should rely only on documented library calls and on an app-owned tab configuration shared with the stop screen, while keeping the same tabs, titles and stop list.

Today, when the active trip has stops, the fragment builds an `ArrayList` whose initial capacity comes from `i_2.Z(iterable)` and then adds each stop's `getLatLng()`. After that it wires the tab layout to `pager`. It uses a `TabLayoutMediator` whose configuration strategy is the static `com.mapbox.maps.module.telemetry.a_2.G` and calls `a()` on it. In `onCreateView` the binding comes from `ViewDataBinding.i(...)` with the layout, container, `false` and a null component. None of these names says what it does, and a tab-title strategy has no reason to live in a telemetry package of the map SDK.

For the capacity I will use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That is the standard Kotlin call for "the size if it is a collection, otherwise 10", and the other files making the same replacement pass 10 as the default. Since `stops` is a list, the capacity should simply be its size, and order and contents are untouched. I need to check that `CollectionsKt` is imported here once the `rf.i_2` import goes.

For the tabs I'll point the mediator at an app-side strategy with a PLAN value, and give ViewStopFragment the matching STOP value. That way both trip screens take their tab setup from one place in the app rather than from the map library. The mediator call becomes `attach()`, the public name ViewStopFragment already uses. For inflation I'll switch to `DataBindingUtil.inflate` with the same arguments, including the null component, as ViewStopFragment and EditTodoDialog do. That is better than keeping a direct call into `ViewDataBinding`, and it leaves `setViewModel(getTripViewModel())` and the stored binding as they are. The `pager.b(new TabTextPageListener(...))` registration still has an unclear name and needs a separate look.

A test should check that a trip with stops yields coordinates in stop order with the same count. It should also check that the pager shows the same number of tabs with the same titles as before. Finally, it should confirm that `onCreateView` returns a bound root whose view model is the trip view model.